The patient search test launches SearchPatientActivity directly, so nothing proves a doctor can reach search from the app. The test should start from the home tab, tap its patient-search entry, and check that this opens the search screen. That way a broken or missing entry point fails the test.

Right now the search test in PatientListTest builds SearchPatientActivity with Robolectric.buildActivity and no intent. It checks what the search screen does once it is open, but it says nothing about how a user gets there. The other journey tests are moving to start from the home tab, which HomeFragment now wires up. This one should follow the same pattern, so that the tv_patient_search view on the home tab is part of what gets tested.

I'll use the shared MainScreens.home() helper, which hosts HomeFragment in a plain FragmentActivity. I perform a click on R.id.tv_patient_search and take the next started activity from the application's shadow. Then I assert that its component class is SearchPatientActivity and build the screen from that exact intent, so any extras the home tab passes still reach it. I read the intent from the application rather than from a host activity because the fragment's host is created inside the helper and the test never holds it. The existing server setup and the typed-text checks on rv_list stay the same. I only need the MainScreens import, and I should check that Intent, shadowOf and RuntimeEnvironment are already imported in this file.